The network client that every screen uses to fetch session keys and post requests is reached through the terse name `CS`. The name says nothing about what it is, so anyone reading an activity such as StorageActivity, TakeOutActivity, ChooseCardActivity or BankCardListActivity has to go look up what `CS` means. We want the client to go by a descriptive name across the codebase, so that call sites read plainly as server calls. Request parameters, tags, beans and listeners must stay exactly as they are. Nothing may change in how requests behave.

In StorageActivity, storageMode, bankCardData, storageMoney and incomeTime all have the same shape. When isGetNewSessionKey is true, each calls CS.getSessionKey with a checkVersionSuccessListener and errorListener keyed by that method's own tag, then returns. Otherwise it builds a params map and calls CS.post with a Constants.HandleTag value, the params, false, a response bean instance, successListener() and errorListener. The trouble is only the name. `CS` is opaque, and the client is used everywhere.

I'm making this a pure rename to ServerClient. Signatures and argument order stay the same. I considered a thin alias or a wrapper method in BaseActivity, since every one of these methods repeats the same session-key-then-post pattern. That would be a larger refactor, though, and it would mix a behavior-touching change into a naming cleanup. Keeping it a one-to-one substitution means each call site can be checked by eye: same tag, same bean, same listeners. The repetition can be tackled separately later.

The rename has to reach every caller in the same change, or the build breaks. Besides StorageActivity, that means TakeOutActivity (TRANSACTIONS_ACCOUNT, TRANSACTIONS_CHECK, WITHDRAW, DYNAMIC_PWD and whatever follows), ChooseCardActivity, TakeOutModeActivity and BankCardListActivity. Other screens probably use it as well. The class declaration itself and its imports also need updating. I'll search the project for any remaining `CS.` references, static imports included, before calling it done. I also need to check that nothing else in the project already uses the name ServerClient, so there's no clash.

A few details need care. storageMoney starts the progress dialog via mDialogHelper only on the non-session-key path, and that ordering must stay. The WORK_DAY and TRANSACTIONS_ACCOUNT tags, and the "022" transactionsCode in storageMode, stay untouched. Some callers pass an inline new HashMap rather than a named params variable, and those need the same treatment.

For verification, compiling is the main check, because any call site I miss fails to resolve. Beyond that, a test or a quick manual pass should confirm that a deposit and a bank-card list query still send the same tag and parameters. It should also confirm that the session-key refresh path still routes back through checkVersionSuccessListener with the right tag.